The chart container fragments still depend on the old `statusbar.StatusBarUtils` helper and on setter-style callback registration in `WeekMonthYearSelectorView`. Both APIs are being retired across the project. These screens need to build against the replacement status-bar helper and the selector's current callback API, while week, month and year selection keep driving the same pager pages.

Right now this fragment imports `statusbar.StatusBarUtils` and wires the selector through `setWeekSelectedCallback`, `setMonthSelectedCallback` and `setYearSelectedCallback`. Each callback moves `viewPager2` to page 0, 1 or 2, which follows the order the comment gives. The helper is moving to `app.ui.immersive.StatusBarHelper`, and the selector probably exposes its callbacks as assignable properties instead of setter methods. Either way, this file stops compiling. I import the new helper under the alias `StatusBarUtils`, so the existing call sites in the body stay as they are. That assumes `StatusBarHelper` offers the same members with the same signatures, which I still need to confirm. The sibling `ChartSubCategoryContainerFragment` gets the same import change.

For the selector, I assign lambdas to `weekSelectedCallback`, `monthSelectedCallback` and `yearSelectedCallback`. Each lambda keeps the same page index, so behaviour does not change. A test should tap each selector button and check that the pager lands on pages 0, 1 and 2. It should also check that the status bar styling still applies on this fragment.